Several screens open the main activity on a particular tab by passing bare numbers such as 0, 3 or 4. Nothing at the call sites says which tab each number means, so a reordered or misread tab would silently land users on the wrong page. Each of these calls should name the tab it targets, so the intent is readable and the tabs are defined in one place.

In SnatchRecordListFragment the "go snatch" button in the empty-data layout calls MainActivity_.intent(getContext()).pos(0).start(). The comment says position 0 but not what that position is. The same literal pattern recurs in CartFragment, SuccessFragment, ShareOrderListFragment, LotteryRecordListFragment, MyShareFragment and VoucherListFragment with 0. LoginFragment uses 4 and SnatchDetailFragment uses 3. I'm putting named constants on MainActivity (MAIN_HOME, MAIN_CART, MAIN_USER) and passing them instead. I'm not adding a helper method, because the generated MainActivity_ builder already gives one call per site, and only the argument is unclear.

The values must stay the same (home 0, cart 3, user 4), so behaviour doesn't change. In this file the only other edit is an import of MainActivity next to the existing MainActivity_ import. While I'm at it, I'm also replacing the literal type 4 that SnatchDetailFragment passes to ShareOrderListActivity_ with a constant on ShareOrderListActivity. A quick check should confirm each button still opens the same tab as before.